The USim screen never releases its presenter when the fragment is destroyed, so the presenter can keep pointing at a dead view and leak it. The screen can also crash when the loaded data has no guidelines list at all. Both should be fixed.

USimFragment creates a presenter but has no onDestroy, so presenter.onDetach() is never called. The presenter probably keeps its reference to the view, and a late callback could then touch a fragment that is already gone. I am adding an onDestroy override that calls onDetach when the presenter is non-null and then calls super.onDestroy(). The null check covers a fragment that is destroyed before the presenter is created. TriBintangFragment has the same gap, so it gets the same override. I use onDestroy rather than onDestroyView, which would also drop the binding, because the presenter should live as long as the fragment, not its view.

In the data callback, the code checks data for null but then calls data.getGuidelines().isEmpty() directly, so a null list throws. I am adding a null check on guidelines. With that check, a null list is treated like an empty one and initAdapter is skipped, which leaves the existing adapter alone. Tests should check that destroying the fragment calls onDetach once, and that data with null guidelines neither crashes nor replaces the adapter.